In ResourceArrayAdapter, the archive-path parameter of displayImage is named pathPATH. The name is unclear and sits badly beside its sibling parameter path. It should be renamed so it plainly says it is the path of the archive, which makes the "zip://" URI easier to read and change safely.

Right now displayImage takes an entry path, path, and a second string, pathPATH. It builds the URI "zip://" + path + ";" + pathPATH and hands it to ImageLoader. The comment above that line says the entry path comes first and the archive path second, because BaseImageDownloaderZip splits on ";" in that order. The name pathPATH says nothing about which of the two is the archive, so a reader has to lean on that comment. That makes it easy to swap the arguments by accident. Renaming it to zipPath makes the order clear at the point where the URI is built.

This is a pure rename. The parameter keeps its position and type, and the URI format and the ";" separator stay the same. Callers pass arguments by position, so they need no change. I still mean to grep for any other mention of pathPATH, such as docs or comments. The rule that neither path may contain ";" still holds. Behaviour does not change, so there is nothing new to test. An existing check that a known entry/archive pair produces the expected "zip://entry;archive" string would still pin the order down.